If a user leaves the profile screens before the server answers, the late reply can still try to show a toast: an error message from the server, or a parse error. By then the fragment has no activity. Such late replies should do nothing visible and must not crash, whatever the server returns.

In FragmentProfileLogin, the response callbacks for the profile request and the token request both end in toasts. These fire when the returned code is neither success nor "7733", and also in the JSONException handler. Each one passes getActivity() as the context. When the fragment has been detached before the asynchronous reply arrives, getActivity() is null. Toast.makeText with a null context probably throws, or at best puts a message on a screen the user has already left. The "7733" branch only calls requestToken(), and the success branch of the token callback saves the token and calls requestProfile(). Neither touches the activity directly there, so I leave them alone.

The same problem is being handled in FragmentPavorite and FragmentBadge with an early return. Here I'd rather guard only the toast branches, the final else and the catch, with a getActivity() != null check. That way the token refresh and retry flow is not cut off. The test should leave ActivityTabProfile and ActivityProfile before the slow or 404 answer arrives. It should then check that the dialogs and progress bar are hidden and that no toast was shown.